A navigation request that already carries a concrete destination currently leads nowhere. The navigation use case turns it into "no destination" and drops it. It should open the destination it carries, so that screens handing over ready-made destinations actually navigate.

Today NavigationEventUseCase switches on the request type. A TargetRequest goes through resolveDestination with the target, a null label and an empty group list. An EntryRequest goes through resolveDestination with the entry's target, label and groups. Every other request falls into the else branch and becomes NavigateToDestination(NoDestination). A DestinationRequest therefore falls into the else branch and is silently lost, even though it already holds the final destination.

The fix is a dedicated branch that wraps navigationRequest.destination directly in NavigationAction.NavigateToDestination. I don't route it through resolveDestination because that function works from a target plus label and groups, and this request has already been resolved. The else branch stays as the fallback for any other request type. The class comment also needs updating, since it currently claims every non-TargetRequest resolves to NoDestination, which is already wrong for EntryRequest.

A test should check that a DestinationRequest produces NavigateToDestination with exactly the destination it carried. It should also confirm that some other, unhandled request type still yields NoDestination.